The world's terrain style is kept in a GameWorld field called lastTick, a name that suggests a tick counter rather than the world type. That makes rendering, saving and loading code misleading to read and easy to misuse. The field should be named for what it holds, with behaviour and save format unchanged.

In OvercraftScreen, initGraphics copies the chosen worldType into player.lastTick. Both the generating branch of chunk loading and the resumed-world path then pass player.lastTick to worldRenderer.setStage. So the field actually carries the world type, while the name points to timing, next to ticks in GameWorld. I want to rename the field to worldType rather than add a second field or a getter. A second field would leave two sources of truth, and this is a plain public field used directly everywhere.

The rename has to reach every user. That means the GameWorld declaration, the read and write calls in StatsStore, and ChunkSaveTest and StoresTest. StatsStore still reads and writes the value as an int in the same position, between wetness and dimension. Existing save files should therefore load unchanged, though I should still check for other references to lastTick across the project. StoresTest's round trip of the value 2 is the test that pins this down, so it should keep passing under the new name.